When the splash opens at high priority and a similar-photo or large-file scan is pending, it should land in the main screen directly on the matching scanner. The helper it uses for that navigation is unclear and no longer fits the splash code. Separately, the consent step, the open-ad wait and the progress bar need a clear way to read and drive the splash state. Dismissing the consent form should continue the splash only once, or open the next screen if the splash finished while the form was up. Otherwise users can stall on the splash or be sent on twice.

Today goNext in the companion checks isHighPriority. If similarScanMode is 0 it builds a deep link through y_2(splashActivity) with the calls g(), y_2.f(this, R.id.SimilarScanningFragment), e() and a().send(). The large-files branch does the same with R.id.LargeFilesScanFragment. Otherwise it starts MainActivity with a plain intent. What g, e and a do is unclear; probably they set the graph, the component and create the pending intent. The name y_2 is now the splash view binding, built from a root view and four bound views, so constructing it from a context does not fit. I would rather state the deep link plainly with NavDeepLinkBuilder: setGraph(R.xml.nav_graph), setDestination, setComponentName(MainActivity::class.java), then createPendingIntent().send(). This keeps the same two destinations and the same fallback. The non-high-priority path, which per its comment only finishes this activity, is left as it is.

The other need is a small surface on SplashActivity for the separate consent, ad and progress pieces. I will add isFirstOpen as a read-write alias of isHighPriority and isHighAd as a read-only view of it. readyToProceed mirrors splashVisible. startLoading clears splashVisible, so a consent callback continues the splash at most once. A pendingNext flag with pendingNavigation records that the splash finished while the form was up. continueSplash, navigateNext and showOpenAd forward to startLoading, goNext(this) and adLoaded. In the companion, proceed forwards to finishSplash and awaitOpenAd to waitThenFinish, and requestCode exposes DEFAULT_CODE2. These are thin wrappers, so existing behaviour does not move.

The edge cases sit in the consent callback. If it fires after loading already started, neither branch should run. If the splash finished during the form, navigateNext must run once. Where pendingNext is set to true on the finish path while consentShown is set still needs a look. Without that, the pending branch never fires. I also need to confirm that R.xml.nav_graph is the graph MainActivity hosts and that initStarted is used by the caller that needs it.

A test should pin down three routes in goNext. High priority with similarScanMode 0 sends a pending intent to MainActivity at SimilarScanningFragment. Large files goes to LargeFilesScanFragment. Otherwise MainActivity starts plainly. For consent, with splashVisible true a callback calls startLoading once and a second callback does nothing. With the splash finished and pendingNext set, it navigates once.